The user-module activities reach the event bus and the router through the project's EventBusHelper and RouterHelper wrappers instead of the libraries themselves. The calls are not even consistent: some use EventBusHelper.getDefault() and others EventBusHelper.getInstance(). The old-card authorisation screen and its sibling screens should post events through greenrobot's EventBus and navigate through ARouter directly. Routes, extras and event codes must stay exactly as they are, so the move does not change how the screens behave.

OldCardAuthActivity does two kinds of work through the wrappers. On the auth button it may open "/face/faceCheck" with isCheckAlive "1", psnName and certNo when isNeedFace is set. On a successful authorisation it shows "授权成功", posts EventMessage codes 10001, 30001 and 30002 via EventBusHelper.getDefault(), opens "/user/oldManCard" and finishes. I plan to replace the two imports with org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Then I rewrite each call as EventBus.getDefault().post(...) or ARouter.getInstance().build(...). The builder chains and the order of posting before navigating stay untouched.

I am not adding a new helper or keeping the wrappers as thin adapters. The other screens in the same change, AuthSimpleActivity, FamilyAddIdCardActivity and EPSRegisterStep3Activity, get the same direct replacement. Their mix of getDefault() and getInstance() on EventBusHelper collapses to EventBus.getDefault() everywhere. I still need to check that EventBusHelper delivered to the same default bus that subscribers register on. If it did not, the 10001/30001/30002 refresh listeners could stop firing. I also need to check that RouterHelper did no extra work around ARouter that would now be skipped. Other callers of the wrappers probably need the same edit before the wrappers can go.

A test should confirm three things on success: the three events are still posted in the same order, navigation goes to "/user/oldManCard", and the activity finishes.